When a candidate picks an answer during an exam, it is only kept on the device. The exam server marks the paper from the answers it holds and returns them when the exam is reopened, so locally stored answers never count and can be lost. Each chosen answer should also reach the server as it is made, and the user should see a message if sending fails.

Right now saveMyAnswer takes the question at the current position, sets myAnswer on it and writes it through cacheService.saveAnswerCache together with examResult_id, the question's getSj00501() id and its isSure flag. Nothing leaves the device. The server does the marking from the answers it stores, and startExam hands those back as answerList. So an answer that only lives in the local cache is not marked and does not come back on resume. The local cache is still useful for offline display, so I keep that call and add a server post next to it instead of replacing it.

I use the AbHttpUtil post with AbRequestParams that the project's ab library offers, sending examResult_id, topicid (the sj00501 id) and answer to the ExamPaper saveAnswer action. A successful response needs no handling. On failure I show AbToastUtil with error.getMessage(). That message can probably be null, which is worth a look. Requests are fire-and-forget, so quick changes could arrive out of order, and a failed save is not retried. Those are the risks to keep in mind. A test should check that choosing an answer writes the local cache and posts exactly these three parameters, and that a failing request shows a toast without losing the locally saved answer.